Fragments throughout the lobby UI reach into the Redux store by casting `store.state` to `TOState` every time they read it. This is noisy and repeated everywhere, and a wrong cast would only fail at runtime. Components should read lobby state directly with the type the store already provides, with no change in behaviour.

Today ProgressPackFragment reads the special offer and the kit package through `(store.state as TOState)`. It does this twice in a few lines, once for `specialOffers.specialOffer` and once for `shop.shopItems.specialKitPackage[it.itemId]`. The cast is there because the store's state is probably typed as something more general than `TOState`. So every call site repeats the downcast and carries the `TOState` import. Fragments like KitFullFragment, MediumTimePackFragment and StarterPackFragment follow the same pattern, as do the shared `TimeLimitedSpecialOffer` base, the money box dialog and the friends list. The other fragments I'd fix one at a time for now.

The cleaner fix is for the store those components see to expose `TOState` directly. That probably needs a change in the shared store or component base, which still needs a look. Once that's in, each call site just drops the cast and the now-unused import. I'd rather not add a local helper property per fragment, because that only hides the cast without typing it at the source. Behaviour must stay the same. A missing offer skips the block. A missing package still shows 0 for both the crystal and lootbox counts. A missing `endTime` still falls back to 0. A test should check those fallbacks, and the build should compile with no casts left.